The demo version opens no model, yet importing a block diagram file still brings its blocs into the document. In the demo, importing a non-empty diagram should be refused with the "forbidden in demo" message, while an empty diagram still imports. The start test that drops templates on the view must follow this rule.

The start test builds a blocs.jbd file with CmdImportFileTest.writeBlocs, which always writes two blocs. It drops that file on the view and expects it to be imported, while notes.txt is refused. Once the demo refuses diagrams that carry blocs, the model file in this test would be refused too. The page count it records before the drop would then stay unchanged, and the test would probably fail for the wrong reason.

I could add a separate helper for an empty diagram. It is simpler to give writeBlocs a bloc count. CmdImportFileTest then passes 2 to check the refusal and 0 to check the import. Here I pass 0 and update the comment to say the model file is empty, as the demo imports. The test should still pin down that the empty model file is imported and adds a page, and that the text file is refused. The other caller, CmdImportFileTest, already takes the new parameter. Any remaining callers of writeBlocs still need a look.